Deciding whether a setting or effect id "has a sku set" happens in more than one place, through two separate helpers. The photo editor uses one and the makeup camera uses the other. If the two ever disagree about a guid, the same look could be mapped, downloaded, applied or reported differently depending on the surface. I want one shared definition of a sku-set guid that both editors use, so they can never drift apart. The beauty-mode lookup by sku type should also use the current lookup name. Behaviour should stay the same otherwise.

The photo editor internals decide in six places whether a sku set guid counts. First, the product-mapping pass in the apply path keeps settings with a set unchanged and maps the rest through ProductMappingUtility.queryMappedId. Second, the same mapping happens in the download path. Third, when choosing which single info is appended alone, a set wins over everything else. Fourth, the download grouping sends set settings together and the others one by one. Fifth, the effect-id builder checks whether a set exists before the hair-dye special case. Sixth, expanding an effect id into product ids turns a set into ApplyEffectUtility.getProductIds and anything else into a single ProductID. All six go through SkuSetGuids.isValid. The camera side answers the same question with SkuSetUtility.isSkuSet, which lives in a different package.

The problem is not a known wrong answer but two sources of truth. Every branch above changes real behaviour: whether a set is downloaded as a unit, whether one effect replaces all the others, and which product ids get reported. If the two predicates treat a null, empty or otherwise placeholder guid differently, the same input behaves differently in the editor and on the camera. Before I switch anything, I need to compare the two old implementations on null, empty and any sentinel value. I also need to make sure the shared helper keeps whatever answer the editor relied on for those cases.

I could have the camera call SkuSetGuids, or make one old helper delegate to the other. Either way leaves two names for one idea and an easy path back to duplication. I would rather have a single predicate in a feature-level home that both editors import, and retire the old classes once nothing references them. The old classes are in different packages from the new helper, and the method is renamed from isValid to isSkuSet, so each call site needs both the import swap and the renamed call. The guard conditions around them stay as they are.

In the same pass, the grouping by beauty mode in the effect-append chain moves from SkuTemplateUtils.toBeautyMode to SkuTemplateUtils.findBeautyModeByName. I need to confirm that the new lookup returns the same value for an unrecognised or empty sku type, whether a fallback mode or something else. That value becomes the groupBy key. If it changed, effects could be split or merged differently before appendEffects. Hair dye is worth watching in particular, because both the single-append selection and the effect-id builder treat it specially when there is no set.

The other call sites need the same treatment. Those include the camera internals, with mapping, download grouping, mapSkusToEffects and effectsFromIds, plus anything else still importing the old helpers. The unrelated renames going in alongside, such as the makeup version constant and the nested init request type, only need their references updated and should not change logic.

A test should pin down the predicate's answers for null, empty and a real set guid. It should check that a setting with a set passes through the mapping stage untouched while one without is replaced by its mapped sku and item guids. It should confirm that download grouping still splits on that predicate, and that expanding an id with a set still yields the set's product ids. A parallel check on the camera path with the same inputs would show that the two surfaces now agree.